Relative dates are wrong near midnight. The feed labels "today", "yesterday" and "tomorrow" flip at UTC midnight rather than local midnight, so users in non-UTC time zones see an event from late last night as "today", or the reverse. The age/years-since text built from a day.month.year string should be a plain calendar comparison of that date with today. The leftover-days count next to months comes out one day too high. All of these should follow the user's local calendar.

Right now getDifferenceOfDays divides each epoch-millisecond value by DAY and subtracts, so day boundaries sit at UTC midnight. FeedDateFormatter repeats the same arithmetic inline, with a comment saying outright that days are cut at UTC midnight. I'll shift each instant by TimeZone.getDefault().getOffset(thatInstant) before dividing. Taking the offset per instant, rather than once, keeps DST transitions right when the two dates fall in different offset periods. Then the feed formatter can call getDifferenceOfDays(Date(), date) instead of its own arithmetic. Keeping the argument order means a date on the previous local day still yields 1, so the yesterday and TOMORROW branches in its when keep working unchanged.

In getFormattedYearDifferenceRelativeCurrentDate, the year, month and day differences come from three separate getDifferenceDateField calls. I'd rather take one Calendar for now and one for the parsed value and subtract their YEAR, MONTH and DAY_OF_MONTH fields directly. That uses a single snapshot of "now" and plain field arithmetic, which is exactly what the correctYear logic assumes. Other callers of getDifferenceDateField probably still need a look to see whether they share the issue.

In getDaysWithoutMonths, the result is cal[Calendar.DAY_OF_MONTH], but that field is one-based, so a remainder of zero whole days reports 1. Subtracting 1 fixes that.

Tests should pin the default time zone to a non-UTC zone. They should check that instants just before and just after local midnight differ by one day, including across a DST change, and that the feed picks yesterday, today and tomorrow correctly. They should also check that getDaysWithoutMonths returns 0 when there is no leftover day.